When loading more comments on the article comment screen fails, through a network error, a timeout, or a response that can't be parsed, the user sees a "请求失败" or "请求超时" toast. After that the list is stuck. The loading footer stays on screen, and the next scroll asks for the page after the one that failed, so that page of comments is silently skipped. This happens for both the normal comment list and the essence comment list. After a failed load-more, the footer should hide and the next attempt should request the same page again. A failed first load should behave as it does today.

Both request methods, the one calling API.getComment and the essence-comment one, send the current pageNumber as a parameter. When the fragment is not on its first load, pageNumber has probably already been increased by the scroll or load-more handler before the request goes out, and the footer has probably been made visible; I still need to confirm both in that handler. On success, the response handling presumably appends the rows and hides the footer. The catch block in onSuccess only prints the stack trace and shows a toast, and the onFailure handler only shows a toast. So after any failure, pageNumber still points at the page that never arrived, the footer stays up, and the next load-more moves one page further.

My plan is to capture the page number in a final local, requestedPage, just before each post call. In both failure paths, the catch inside onSuccess and onFailure after the error-type toasts, I reset pageNumber to requestedPage - 1 and set footerView to INVISIBLE. I only do this when isFirstLoad is false, so the first-load path is left as it is. I prefer assigning from the captured value over a plain pageNumber-- because it gives the same result if the callback runs more than once, and it doesn't depend on what pageNumber holds when the callback fires. In onFailure the reset sits outside the instanceof chain, so it also covers error types that don't get a toast.

One thing to check is whether isFirstLoad is still accurate when the callback runs, or whether it gets flipped when the request is sent. A test should fail a load-more for page N on each endpoint, once by network failure, once by timeout, and once with a malformed body. It should then assert that pageNumber is back to N - 1, the footer is invisible, and the next load-more requests page N. A failure while isFirstLoad is true should leave pageNumber and the footer untouched.